The Servidor interface extends Remote, but its methods do not declare RemoteException, so the server cannot be exported over RMI. Once they declare it, the client screens that edit and register DVDs must handle failures of those remote calls. The user should see an error message instead of a crash, and cancelling should still close the edit window.

In the DVD edit frame, jButtonCancelar_actionPerformed calls principal.servidor.commit() and then disposes. The save path builds a new DVD with the old dvd.idDVD, calls alterarDVD, commits, shows the success message and disposes. Once commit and alterarDVD declare RemoteException, which is checked, none of these calls compile without handling. On cancel I wrap the commit in a try/catch and print the stack trace, so dispose still runs. The user is leaving anyway and has nothing to fix.

On save I put alterarDVD and commit in one try. If either one fails, I show "Erro ao alterar o DVD: " with the exception message and return before the success dialog, and the frame stays open. If alterarDVD succeeded but commit failed, the change is probably left uncommitted and still holds the row lock from getDVD. I'll keep that in mind for follow-up. The register form and TelaPrincipal's getDVD call need the same treatment. A test should check that the server can really be exported with UnicastRemoteObject and then unexported.